The reply to Reward/RewardChallengeGetList only carries its AdsList, so the app cannot read the challenges the server sends and the challenges screen has nothing to show. The response model should expose the server's challenge list, matching the other rewards and coupon replies.

Today RewardsChallengesResponse maps only "AdsList" into a list of InAppAdsList with a getter. Gson drops every other key in the reply, so the actual challenges never reach the caller. The class comment says only whose reply this is, not what it holds. The sibling response classes for the feed, leaderboard, products, coupons and dashboard have the same gap, and I am filling them the same way.

I am adding a "ListChallenge" field, with @SerializedName and @Expose, typed as a list of ListChallenge, plus a getter and a setter. This follows the existing AdsList pattern, so Gson keeps doing the parsing and I need no adapter. The ListChallenge item class has to exist with its own fields, which still needs a look. If the server leaves the key out, the getter returns null, so callers should check for null before iterating. I am also expanding the class comment to say the reply holds the challenges. A test should deserialize a sample reply and check that both the ads and the challenges come through.